The permission checks for POST_NOTIFICATIONS when a live stream starts, and in the home screen's permission request action, go through an unclear helper, W0.a_2.a. Readers cannot tell what it does. They should use the standard AndroidX self-permission check, so the behavior is obvious and maintainable.

Today NotificationPermissionEffect, after launching LiveStreamStartedEvent, checks the API level. On SDK 33 and above it asks W0.a_2.a whether the context holds "android.permission.POST_NOTIFICATIONS" and launches the permission launcher for any result other than 0. The name W0.a_2.a says nothing. It is used like a checkSelfPermission that returns PERMISSION_GRANTED (0) on success. So I swap it for ContextCompat.checkSelfPermission and add the androidx.core import. I keep the `!= 0` comparison and the SDK_INT >= 33 guard exactly as they are, so the effect does the same thing.

PermissionRequestAction makes the same call in its loop, so I change it there as well and update its doc comment, which names the helper. Other callers of W0.a_2.a probably exist and still need a search. A test should pin down two things. The launcher fires on API 33+ only when the permission is not granted. Below 33 the request is never launched.